Several identifiers in GameProperty are misspelled. They include the private field holding the virtual aspect ratio and the public static instance field, which is currently named "gamepropert". Related creature constants also have misspelled "turtle" names. These typos make the code harder to read and search. The names should be corrected so they are spelled properly, with no change to behaviour.

GameProperty keeps the virtual aspect ratio in _asspectRationVirtual. It sets it to _virtualWidth/_virtualHeight and compares it with _aspectRatioActual to decide whether _scaleFactor takes _scaleX or _scaleY. The singleton sits in the public static volatile field gamepropert, and getInstance() returns it. I want to rename these to _aspectRatioVirtual and gameProperty. The field is private, so only its assignment and the comparison inside this class use it. The comparison must stay exactly as it is, strict greater-than with the same operands. The existing comment about the 1280x800 to 1920x1080 case should still hold.

The instance field is public, so anything that reads GameProperty.gamepropert directly would break. I should search the project for such uses and switch them to getInstance() or the new name. The turtle constants in CreatureProperty (tuttleXSpeed, tuttleXSpeedFactor, tutleSound) get the same cleanup, and Turtle's call sites have to follow. Because this is a pure rename, compiling the project is the main check. A test could also pin the scale factor for a known virtual/target pair, so the rename cannot change the result.